The suggested search terms on the search page currently show up as product titles, not as search suggestions. Each term should appear as a suggestion row, and tapping it should still pass the term to the page's click action, so the search page looks and behaves consistently.

In StorefrontAdapter, branch 8 of the invoke switch gets its arguments as this.first through this.fourth: a String, a MultiActionLambda, another String and a SearchPageState. It passes them, with the composer and the updated changed flags, to ProductComposables.productTitle. That is a product composable, so the term is rendered in product-title form. The types suggest this slot is the search page's term row: the term, a click action, the typed search text and the page state. Those fit a search-screen composable better than a product one.

I plan to add a termRow composable in the search screens file that takes the same four values and renders SuggestionRow(term), with the tap calling onClick.invoke(). Branch 8 then calls it. The argument order and the changed-flags handling stay as they are, so the call signature lines up with no reshuffling. The unused searchText and pageState parameters are kept to match the signature and are marked as suppressed. Once nothing in the file uses ProductComposables, its import goes. Whether other adapters still use productTitle needs checking before I touch that. A test should check that a term row shows the term text and that tapping it fires the click action exactly once.